The weave effect needs a regression test for its extreme settings. With the finest grid (8x8) and the border slider at its maximum, the edit should still cut the picture into 8x8 tiles and finish normally. The concern is that the widest border could consume a whole tile, leaving no tiles or a loading indicator that never clears.

In the weave editor, the user picks a grid size through the matrix radios and sets a border width with a seek bar. The worst case is the 8x8 grid, because its tiles are the smallest, combined with the border bar at its maximum. If the maximum border is too large for a tile that size, the tile could collapse to zero or negative size. Then the picture might not be split, or the loading view might stay visible. The existing tests appear to drive effects through helpers like choose, settle and cutEraseAndGo, so a new case fits alongside them.

The test selects EditMode.WEAVE, checks matrixRadio8 and pushes borderBar.seekBar to getMax(). After settling, it asserts three things. First, the mode flow is WEAVE then WEAVE_2. Second, the contain view has at least 64 children, since an 8x8 grid yields 64 tiles; I use at least rather than exactly in case extra views share the container. Third, loadingView ends GONE. No production code changes. If the test fails, that points to a border-clamping bug in the weave code that still needs a look.